The tenant details screen needs to build against the shared helper layer as it stands now. That layer exposes `SyncDataHelper` through an `instance` property, and the tenant info's follow state is a plain `is_follow` property rather than getter and setter methods. The follow and unfollow behaviour must stay exactly the same.

Loading more content on this screen is also broken. The page number is passed as the page size, so scrolling does not fetch the next page. Both the initial load and load-more should request the correct page.

Right now this activity reads the follow state with `is_follow()` and writes it with `set_follow(...)` on `tenant_info`. It reaches the network layer through `SyncDataHelper.getInstance()`. The shared helpers have moved to property-style access. The view models in other modules are being updated the same way: `SyncDataHelper.instance` replaces `getInstance()`, and the JSON helpers become receiver-style calls such as `jsonObject.getIntJson("status")`. So this screen has to follow suit, or it stops compiling against the shared code.

The follow logic itself should not change. When the tenant info loads, only the exact string "1" counts as followed. Anything else, including null, shows the follow button, and the comparison `"1" == it.is_follow` keeps that behaviour. Unfollowing still asks for confirmation through `CommonDialog`. Following still happens immediately on the tap. In both cases the button and the stored flag flip before the request returns, and they flip back only in `onFailure`, with the same toasts. So a second tap reads the new state. I am only replacing the getter and setter calls with property reads and assignments inside that flow.

The second problem is in pagination. Both the initial load and the load-more path call `getPlatFromTenantDetailFromServer(tenantID, infoType, size = page.toString())`. The value being passed is the page counter, but it goes into the `size` named argument. So the counter is probably being read as a page size, and the page parameter stays at its default. Each load-more would then ask for the same page with a growing size instead of the next page. The fix is to pass it as `page = page.toString()` at both call sites and leave `size` to its default. I still want to check the view model's signature to confirm the parameter names and defaults.

I considered renaming the local variable or reordering the arguments positionally. Named arguments are clearer, though, and they match how the call is already written. Correcting the name keeps the change minimal and makes the intent obvious to readers.

There are edge cases to keep. The `!!` on `tenant_info` inside the failure callbacks already sits inside a `tenant_info?.let`. It can still throw if the result is replaced while a request is in flight, and I am not changing that. The `is_follow` property must be mutable for the assignments to compile, and I need to check the bean to confirm it is. The "已经没有更多数据了" branch for running out of pages stays untouched. Elsewhere in the project, other call sites that still use `getInstance()` on `SyncDataHelper`, or the removed follow accessors, will need the same update before everything builds.

Testing should pin down three things. First, the second load-more requests page two and not a larger first page. Second, following and unfollowing flip the button and `is_follow` immediately, and a failed request restores both. Third, a null or non-"1" follow value renders as not followed.